The registration screen's base activity still binds its generic view and presenter to the old `app.mvp` contracts. Its presenter now comes from the `mvp` package, so the generic bounds no longer line up. Registration should compile and inject against the shared `mvp` view and presenter types.

`InjectableRegistrationActivity` is a Hilt-injectable base class. It bounds `V` by `app.mvp.MvpView` and `P` by `app.mvp.MvpPresenter<V>`, then passes both straight to `BaseMvpActivity<V, P>`. `RegistrationPresenter` is moving from `presenter.BasePresenter` to `mvp.BasePresenter`. If the activity keeps the old bounds, the presenter probably stops satisfying `P`, and the registration activity's type arguments stop matching. The smallest fix is to swap the two imports for `mvp.BaseView` and `mvp.BasePresenter` and use them in the class bounds. I will not add adapters or keep both hierarchies alive.

The bounds are handed to `BaseMvpActivity` unchanged, so its own type parameters still need a look to confirm they accept the `mvp` types. The registration view interface probably has to extend `mvp.BaseView` as well. The injection logic and the package-private constructor stay as they are. A build of the registration module is the real check, followed by a smoke test that the activity's first injection succeeds without a ClassCastException.